When a user finishes composing a post, it is stored locally in posts_added, but nothing ever publishes it. The background step that uploads the audio, adds or patches the post, names the song and uploads or deletes images is not a real WorkManager job, and the app's worker factory cannot build it. Posts should publish in the background, show their current step on the ongoing posts screen, and resume from the failed step on retry, using the app's normal injected dependencies.

Today AddPostWork is an empty class holding only private step helpers. It has no constructor dependencies and does not extend any worker type. The app's InjectedWorkerFactory is built from an ImmutableMap keyed by class name, and it holds entries only for DisconnectLiveWork, SyncDataWork and UpdateUserTokenWork. So even if something enqueued a request for the add-post work, the factory would have no provider for that name. Posts stay in posts_added with no step ever running.

I am turning AddPostWork into a CoroutineWorker that takes a Context, WorkerParameters, the AppDatabase, an AddPostSource and a StationHistoryRepository. Then I am wiring it in the same way as the other workers: a SingleCheck-wrapped ComponentProvider field, plus an entry in the factory map under AddPostWork's class name. Index 3 of the ComponentProvider switch is free, since the database sits just before it and DisconnectLiveWork uses 4, so the new branch goes there. I could capture the source and repository when the factory object is built, but the existing comment asks that dependencies be resolved inside create. Each run should get a fresh createAddPostSource() and createWorkerRepository(). Only the database comes from its cached provider. SingleCheck caches the factory, not the worker.

Edge cases belong in the worker itself. If no row matches the input local id (it defaults to -1), the worker returns failure right away. It succeeds only when the row's workState ends at SUCCESS. The view model side also needs an add-post provider, which is probably a separate change in that file. A test should check that the worker factory returns an AddPostWork for its class name, that two create calls give two distinct workers with fresh sources, and that a missing local id gives failure.